The tile grid painter's on/off mode still draws through an opaque scope type that exposes size and rectangle drawing under unclear names. It should paint on a real Compose DrawScope, so it can serve as a drawBehind block like the other painters do.

Mode 0 of TilePainter reads the canvas size from du0.d() as a packed long, with width in the high 32 bits and height in the low 32. It then fills each cell through du0.h0, passing the colour, the offset and the size, each packed into a long, plus alpha, style and a defaults mask. The Java code cannot easily call Compose's inline-class APIs. I would rather not rewrite its packing math. So I am adding a small Kotlin bridge next to drawBehind and backgroundBrush. It has a size accessor that returns size.packedValue, and a drawRect that unpacks the colour from its ULong bits and the offset and size from their float bit halves. Mode 1 still depends on other unclear types, so it waits in a separate holder for now.

The bridge's drawRect leaves out alpha, style and the defaults mask. It only matches the old call when the caller passes the 120 mask, which puts those arguments at drawRect's own defaults. Any non-default caller needs a look before it uses this bridge. A test should check that the packing round-trips. For example, a 300x200 scope with 3 columns and 4 rows should give 50-pixel cells starting at offsetX 75, and the rectangles should land with the expected colours.